Files decoded from a base64 string land in the cache with a generic temporary suffix instead of their real extension, so other apps or viewers may not recognise the type. Also, when writing fails unexpectedly, a broken file is still returned to the caller. Keep the real extension, and report failures with null.

Right now the decode helper calls File.createTempFile with a null suffix, which makes Java append ".tmp". The extension value the function has is ignored, so anything opening the file by name can't tell what it is. I'll turn the extension into a suffix. Callers may pass "pdf" or ".pdf", so I only add a dot when it's missing. An empty extension passes through as an empty suffix, which gives no extension at all rather than ".tmp". That seems better than inventing one.

The generic Exception branch only logs and then falls through to return file. The caller gets a partly written or empty file that looks valid. The FileNotFoundException branch already returns null, so I'll match that here and also delete the file so it doesn't sit in the cache. Tests should check that "pdf" and ".pdf" both end in ".pdf", that an empty extension gives no ".tmp", and that a failed write returns null and leaves no file behind.